The pick-point screen's point-deletion callback is private to its file, so the activity cannot construct it as it moves its view-model callbacks out of inline lambdas. Deletion should still hide progress, refresh the local point list, and drop the deleted point from the selection.

Today DelPointCallback is a private class. It holds the activity plus isDel and i refs. It hides the progress indicator and, on success, calls getLocalPointData with DelPointListCallback. It then scans addItems, keeping the last index whose pointId matches, and removes that entry after the loop so the list is never changed while it is being iterated. PickPointActivity is replacing its lambdas with named callback objects, such as RefreshTaskListCallback and LocalTaskListCallback, and private visibility stops it from using this class too. I make the class internal rather than public, which is enough for use inside the module. The refresh's result is ignored here, so a shared no-op list callback (EmptyPointListCallback) fits better than a callback made only for deletion. I still need to check whether anything else uses DelPointListCallback before dropping it.

The deletion logic itself stays as it is. A test should cover a successful delete that refreshes the point data and removes only the matching item from addItems. It should also cover a failed delete that leaves addItems untouched.